The car-selection screen's activity fields now have role-based names: the car-mark adapter, the content layout, the selection flags, the left and right lists, and the settings map. The garage popup and its helper classes still use the old names, so they no longer compile or wire up correctly. They need to point at the current fields so that picking a car from the garage still works.

Today GaragePopupRunnable stores its ChooseCarMarkAdapter in owner.activity.garageAdapter. It attaches the popup view to owner.activity.rootLayout with MATCH_PARENT params. GarageCloseListener removes the view from that same rootLayout. GarageItemClickListener clears and sets garageChecked and writes the picked row into app.carInfo. The activity and app fields these refer to now go by other names: carMarkAdapter, contentLayout, flags and settings. I am updating all the garage helpers together so they stay consistent. The adapter that the popup creates must be the same one the click listener calls getRow and notifyDataSetChanged on. The view the popup adds must be removed from the same layout. Keeping a shim with the old field names would only add to the confusion.

The CarLinesHandler and CarLineHandler also need to move to leftItems, rightItems, parseCarList and the renamed adapters, lists and click listeners. The behaviour should not change. The garage click still resets every flag, sets the one at the clicked position, and finishes the activity. A test should open the garage popup and click a row. It should then check that CarLineName and CheBaoCarCompositeId land in app.settings, that the displacement, AMT and MJ names are empty, and that the activity finishes. A second check should confirm that the close button detaches the popup from contentLayout.